The language loader in Localization uses raw Array types with explicit casts to XmlReader.Element. It also has confusing loop names: an index called `strings` and a list called `strings1`. This makes the code hard to read and gives unchecked warnings. It should read clearly with no change in behaviour.

Right now the loader parses data/lang.xml and pulls the "language" children into a raw Array. It walks that array with an int counter that is oddly named `strings` and casts each element to XmlReader.Element. When a language's name attribute matches, it clears translations and fetches that element's "string" children into another raw Array called `strings1`, again with a cast per item. The counter name collides in meaning with the list, and the `1` suffix is only there to dodge the clash.

I'll type both lists as Array<XmlReader.Element>, since getChildrenByName yields elements. That makes the casts redundant, so I can drop them. I'll rename the outer counter to `index` and the inner list to `strings`. Iteration bounds, the attribute checks, the clear and the newline handling stay as they are. The existing translation lookups should keep passing unchanged, since no behaviour moves.